On the account home screen, three cases in the returned-result handling break. When the certification screen (request 24) comes back with its own success code 101 instead of RESULT_OK, the result is dropped and nothing happens. If the page was recreated while the camera was open, the photo field can be null on return, and handling the capture crashes. Picking from the gallery crashes when the provider returns no cursor, an empty cursor, or no data column. These flows should complete or fail without crashing.

Right now onActivityResult only enters the switch when resultCode is Activity.RESULT_OK. The certification flow started with request code 24 returns 101, so its branch never runs. I want to let that one combination through as well, meaning requestCode 24 together with resultCode 101, and nothing broader. If I let every non-OK result through, cancelled camera, gallery or login results would reach branches that assume success. The profile-completion check after the switch still runs on every result as before.

In the camera branch the code calls photoFile.getAbsolutePath() directly. photoFile is set in requestPhotoCapture, but it is probably just an instance field that does not survive the activity being killed and recreated while the camera app is in front. When it is null I fall back to new File(photoDir, "face.jpg"). This assumes that is the name requestPhotoCapture uses, and I still need to check that, and also check whether photoDir itself is rebuilt on recreation. The existing file.exists() check then covers the case where the camera wrote nothing.

In the gallery branch the code calls moveToFirst and getString on the cursor without checking anything. The query can return null, the column can be missing (getColumnIndex gives -1), and the cursor can be empty. I keep path null in all of those cases and close the cursor only when there is one. A null path then goes into FileUtils.getFileExtension and getFileType. That needs a look to make sure it does not throw, so that the result falls through to the "请选择图片文件" toast.

Tests should cover:
- request 24 with result 101 runs the certification branch,
- a non-OK result on another request code is still skipped,
- a camera return with photoFile null does not crash,
- a gallery return with a null or empty cursor shows the toast and starts no upload.